The expanded public chat dialog in the live room passes an empty listener to its message list. Taps and other actions on chat messages there do nothing. Those actions should be handled the way the room expects, using the room's shared view-model state.

Right now LiveMessageDialog calls mSeeMessageLayout.initLayout(false, ...) with an anonymous ChatActionListener that has an empty body. Every callback falls through to the interface defaults, so user actions on messages in the expanded list are silently dropped. I want a real listener object that takes the dialog as its owner, so it can reach the dialog's dismiss logic and the activity-scoped LiveRoomViewModel it shares with the room screen. The listener lives outside the dialog, so vm has to lose its private modifier to be readable. I am applying the same pattern to LiveConnectionApplyFragment, whose group listener and dispatcher lambda also become named classes that take the fragment.

A separate class that holds a reference to the dialog can outlive it if it is kept somewhere. The dialog should stay the only owner, and the listener should reach vm only while the dialog is attached, because activityViewModels needs an activity. A test should check that a chat action raised in the dialog reaches LiveRoomViewModel, and that the live public chat events still append messages as before.